The icon drawers reach for the same "append hex colour and set it on the paint" helper through several unrelated classes, such as a swatch view and a colour helper. This tangles icon code with the swatch package. Colour-setting calls should go through one shared paint helper so the icons stop depending on the swatch view.

Today the outline colour in GradientLogoDrawer is set by calling BaseSwatchView.appendAndSetColor with a "#" builder, outlineColor and the paint. That makes this icon import the swatch view purely for a colour utility. Other icon classes do the same job through ColorHelper, PathUtils or ShapeSetup. The behaviour is the same each time: build the hex string and set the paint colour. The scattering is the problem. I want every icon to call the app.pattern PaintHelper, which this file already imports, and not some unrelated class.

Here that means pointing the outline call at PaintHelper.appendAndSetColor and removing the app.swatch.BaseSwatchView import, which has no other use in this file. The stroke style and the 0.8 outline width logic stay unchanged. I still need to check that the PaintHelper version has the same argument order and parsing as the old helper. A rendering test should pin down that the outline paint colour equals the parsed "#"+outlineColor.